The add-intended-major screen, where a user picks up to 6 majors from a paged, searchable list, is very hard to maintain. It reaches its refresh layout, list adapters, colour lookup and event bus only through short names whose meaning is unclear, such as `s7.e_2`, `h0`, `F`, `v()`, `K`, `q` and `yb.c_2.c().l`. No one can tell what a call does without tracing it. I want the screen to use those libraries' own documented names, with no change to what the user sees. Sibling screens are getting the same cleanup, and this one should match them.

The activity implements two interfaces with unclear names, `s7.e_2` and `s7.f_2`, and overrides their methods as `y2` and `N1`. `y2` requests the next page and then calls `q()`. `N1` sets `page` to 1, requests the list and calls `v()`. In `initListener` it registers itself through `K` and `L`. It attaches item clicks through `h0` with an anonymous `c5.c_2` whose callback is `a(z4.b_2<?, ?>, View, int)`, and it reads panel items with `F(position)`. `showMajorList` does the following:
- It calls `G()` and, when the list is empty, `Z(...)` on the first page.
- It calls `u()` when a later page comes back empty.
- It rebuilds the adapter with `v().clear()` followed by `e(allMajors)`.

`confirmSelection` posts through `yb.c_2.c().l`, and the title colour comes from `p.b_2.b`. Every one of these names hides intent.

The fix is to call the libraries by their own names. The refresh layout is a SmartRefreshLayout. Its listener interfaces are `OnLoadMoreListener` and `OnRefreshListener`, with the callbacks `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The adapters are BaseQuickAdapter subclasses that use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `getItem`, `getData`, `addData` and `setEmptyView`. The bus is EventBus, through `getDefault().post`, and the colour lookup is `ContextCompat.getColor`.

I could keep the short names and add comments, or put a small wrapper around them. But the sibling screens, AddIntendedUniversitiesActivity, IntendedUniversitiesActivity and PkSubjectCenterView, are moving to the real API names. Consistency across them matters more than a local fix.

The mapping has to be exact, because two different objects share the letter `v()`:
- On the refresh layout, `v()` finishes the refresh, so it becomes `finishRefresh`.
- On the adapter, `v()` returns the backing data, so it becomes `getData`.

Mixing those two up would fail to compile. The other refresh-layout calls map as follows:
- `q()` becomes `finishLoadMore`.
- `G()` becomes `resetNoMoreData`.
- `u()` becomes `finishLoadMoreWithNoMoreData`.
- `K` becomes `setOnLoadMoreListener` and `L` becomes `setOnRefreshListener`, the same order used in the university screens.

On the adapters, `h0`, `F`, `e` and `Z` become `setOnItemClickListener`, `getItem`, `addData` and `setEmptyView`. The callback signatures must match the interfaces exactly, or the `@Override` annotations will fail to compile. That is a useful check that the mapping is right.

Behaviour has to stay as it is:
- `onLoadMore` still requests the list and then finishes loading right away.
- `page` still advances by one in `showMajorList` after each page is appended.
- The full `allMajors` list is still handed to the adapter each time.
- Selection is still tracked by name.
- `MajorSelectEvent(2, selectedMajors)` is still posted before `allMajors` is cleared and the screen finishes.

The selection and panel logic is not touched. I also need new imports for EventBus, BaseQuickAdapter, `OnItemClickListener`, `RefreshLayout`, the two listener interfaces and ContextCompat. Any leftover references to the short names elsewhere in the file probably need a look too.

A test should pin down the following:
- Pull-to-refresh resets to page 1 and clears the no-more-data state.
- Load-more appends the next page.
- An empty later page shows the no-more-data footer.
- An empty first page shows the empty view.
- Tapping items toggles selection, and the limit of 6 holds.
- Tapping an item in the selected panel syncs the change back to the main list.
- Confirming delivers the `MajorSelectEvent` with the chosen names to a subscriber.
- The title's right-hand label keeps the `colorPrimary` colour.